When GroupPageActivity is opened directly, with the group's id, sport, category and other details passed as intent extras, it stays empty. Nothing loads the group's content. The activity should show the same group the group page fragment shows when it is given those details as arguments.

Right now GroupPageActivity sets up its presenter and calls presenter?.onCreate(intent.extras), and nothing else. Unlike the fragment path, no loadData call ever happens, so the list never fills. The fragment gets a serialized widget argument bundle, and the presenter's loadData probably expects that shape. So I build the same bundle from the extras with ItemWidget.serializeArgs, using id, id_sport, id_category, title, description, an empty image, date and urlAddress. Putting that through loadData means the presenter keeps a single entry point and needs no new activity-specific parsing. If there are no extras, nothing loads. Missing string extras come through as null, and I should check that serializeArgs tolerates that.

TeamPageActivity has the same gap and needs the matching fix. A Robolectric test should launch GroupPageActivity with only id, id_sport and id_category set, then assert that the group's rows appear in the recycler view.